Showing lesson and card pictures from the assets leaves the opened asset streams unclosed. Each displayed picture leaks a stream, and across list scrolling and repeated screens this accumulates. The pictures should be shown exactly as now, with the missing-picture placeholder kept, but without leaking any stream.

In setImageToView the stream comes from getAssets().open(assetPath) and goes straight into the BitmapDrawable constructor. Nothing keeps a reference to it, so nothing closes it. The BitmapDrawable decodes the bitmap from the stream and probably doesn't close it either. That leaves one open asset stream per image shown. The catch of IOException only swaps in R.drawable.missing_square, and it never ran cleanup anyway. My fix is to open the stream as a try-with-resources resource, so it closes after decoding whether the decode succeeds or throws.

A failure to open still lands in the same catch and shows the placeholder. An IOException thrown during close now also falls into that catch, which would replace an image that was already set. That seems acceptable. The same leak pattern exists in other places: the lesson list adapter in MainMenuActivity and the card loading in GameActivity. The AssetFileDescriptor uses around MediaPlayer need the same treatment too. Their manual close() calls are skipped whenever prepare() throws. A test should check that the image shows up as before and that a missing asset still shows the placeholder.